Several activities and views still wrap `findViewById` results in `(View)` casts, and a few other spots also cast values that already have the target type. These casts are redundant noise and trigger lint and IDE warnings. Clean them up across the codebase without changing any behavior.

In this activity, `progressView`, `maskLayout` and `maskView` are assigned from `findViewById(...)` with an explicit `(View)` cast. `findViewById` already returns a `View`, or a generic type inferred from the target on newer SDKs, so the cast does nothing. The fix is to drop only those casts. The casts to `ImageView`, `WebView` and `SeekBar` stay, because narrowing there is still meaningful. I will not convert those to the generic form in this pass. That would depend on the compile SDK level and widens the scope beyond removing redundant casts.

The same cleanup applies elsewhere. In other activities `(View)` wrappers appear on header, container and progress lookups. A lambda parameter in the fold layout is already a `View`. In the news detail screen, a `(String)` cast on `UrlParamUtil.parseParams(url).get("id")` looks redundant only if `parseParams` returns a String-valued map, which I should confirm. There is no runtime effect, so the check is that the code still compiles and the lint warnings are gone.